When a request gets a non-2xx response with no error body, the task fails and reports an unknown exception instead of the real HTTP status. Such responses should be handled as empty-bodied errors. Separately, connections whose setup fails are dropped without being released, which leaks resources.

In the response path of EnvelopeTask, any status outside 200..299 reads connection.errorStream. HttpURLConnection can return null there when the server sends no body. The InputStreamReader constructor then throws, and the catch-all reports it as an unknown failure. The status code we already have is lost. Falling back to an empty byte stream lets the existing reader logic run. The error path then sees an empty body alongside the real status code. I prefer this to a separate null branch because it changes nothing downstream, and the comment needs updating to match.

In makeURLConnection, the catch block logs and nulls out the connection. If the connection object was created before setup threw, nulling it just abandons it. Calling disconnect() on it first, null-safe for when creation itself failed, releases it. Tests should cover a 4xx or 5xx with a null errorStream, checking that the status is reported rather than an unknown exception. A second test should check that a setup failure leaves no connection handed out.